Splash-screen code gets the activity's lifecycle scope through a catch-all project helper, LazyUtils, instead of through the standard AndroidX lifecycle API. The continue handler in the splash flow should get the scope the standard way, so it behaves the same as the rest of the splash code and doesn't depend on that grab-bag helper.

Right now the click handler's onClick launches RouteAfterSplashCoroutine through CoroutineLauncher.launch, using LazyUtils.lifecycleScope(this.activity) as the scope. LazyUtils is a grab-bag helper that wraps standard library calls: lazy, lifecycle scope and child-view lookup. Its name hides what each call does. Probably it just forwards to LifecycleOwnerKt.getLifecycleScope, and I should check that before relying on it. I'm replacing this helper with direct library calls across the codebase. SplashLaunchTask and SplashActivity use the same lifecycleScope helper and get the same treatment. Other screens swap their LazyUtils calls for LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope and ViewBindings.findChildViewById.

For this handler, the only edit is the scope expression plus its import. The null context and the flag value 3 passed to launch stay the same. Once nothing else in the file uses the helpers.LazyUtils import, I drop it. I'm not inlining a different scope such as a GlobalScope or IO dispatcher. The coroutine has to stay tied to the activity's lifecycle so it is cancelled when the activity is destroyed. A test should check that tapping the button still routes onward after the splash and that the launched job is cancelled when the activity is destroyed.